The journey tests share one helper class, and one test leaves state behind for the next: the click debounce stays off, and the main thread keeps a crash handler and a recorded crash. Tests should start clean. Friend-circle tests also need to check the text inside a single list row.

Right now `clicksEnabled` is private, and nothing hands the main thread's uncaught-exception handler back or clears `crash` once a test is done. When a test leaves a click guard held, or records a crash, the next test in the same JVM starts with that state still there. A per-test cleanup entry point fixes this. I'd rather have each test class call one `finish()` from `@After` than make every test tidy up by hand. It lets the guards go through `clicksEnabled`, sets the main thread's handler back to null, and clears `crash`. GroupJobsTest and the new FriendCircleJobsTest both need the teardown.

`shows(Fragment, …)` walks the texts of the whole fragment, but FriendCircleJobsTest's row lookup has to test one RecyclerView child. So I'm adding a `shows(View, …)` overload that collects the texts under any view with `collect`. The fragment version will just pass `in.getView()` to it. A test should find a post's row by its text and tap it.